Activity setup code across the app still wraps every `findViewById` call in an explicit cast to ScrollView, TextView, ImageView, WebView and so on. Current Android SDKs make these casts redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In `RewardWebActivity.initView`, the fields `mHttpDetectionSv`, `mHttpDetectionTv`, `mLeftIv`, `mTitleTv` and `mReadWebWv` are each assigned from `findViewById` with a hand-written cast to their view type. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts are therefore pure redundancy. The cleanup is to drop the casts and rely on inference. Adding local variables or some binding approach would be a larger redesign and is not needed here. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. The only failure is at the same point as before.

This probably only compiles if the project builds against a compileSdk that has the generic signature, and that still needs a quick check. The same cleanup is being applied to the other activities, such as `MHRWebActivity`, `GiftActivity` and `AutoPayActivity`, so it stays consistent. No new test is needed. A build plus opening each screen to confirm the views still bind is enough.